The wash-car card screens look up their views with hard-coded numeric resource IDs such as 2131297629 and 2131297074 instead of named references. These numbers are assigned at build time and shift whenever resources are added or reordered. A lookup that goes stale can bind the wrong view or fail with a missing-view error at runtime. The list and detail screens and their view bindings should refer to layouts and views by name, so they keep working as resources change.

Right now WashCarCardListActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. These cover the header title, the back button area, the right button, the recycler view and the close view. The activity does the same in @BindView, setContentView, inflate and findViewById. Those integers only match while the generated resource table happens to line up, so any new resource can break them without warning. The fix is to import com.torvivo.home.R and replace each literal with its named constant: R.id.tv_header_title, R.id.re_button, R.id.right_btn, R.id.recycler_view and R.id.close.

I keep the binding class hand-maintained rather than adding a build-time generator. That keeps the change small and consistent with the activity's @BindView annotations, which get the same names. WashCarCardDetailActivity and its binding need the identical treatment. The list activity's import of MyWashCardActivity also moves to its new package under work.new_wash_car_card. One detail needs care: the list binding and the header's inner list share R.id.recycler_view, but each lookup runs against its own root, so that should be fine. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the right button and close view reaches onViewClicked.